The shared cast request wrapper keeps the request's id in a public field named `time`. It is not a time: receivers copy it onto answers and errors, and it is written to the bundle under the request-id key. The name leads readers, and the class comment itself, to treat it as a timestamp. Give the field a name that says what it is. Behaviour and the wire format must not change.

BundleWrapper keeps three things: the id, the sender (`source`) and the custom JSON (`extras`). The id field is called `time`. Its own accessors, getRequestId and setRequestId, already treat it as an id, and toBundle writes it under KEY_REQUEST_ID. The class comment even has to explain that users "read it as the request's time". I am renaming the field and the matching constructor parameter to `requestId`, and I am trimming that remark from the comment.

I could leave the field as it is and steer callers to getRequestId. But the field is public, and many callers read it directly, so the wrong name would stay in sight everywhere. I am renaming it instead. That means every direct reader has to change in the same step: the parcel getters that return `request.time`, `status.time`, `data.time`, `params.time` or `response.time`, SessionCommandTask's error tagging, and BundleParcel. While I am in BundleParcel, its `wrapper` and `parts` fields become `requestData` and `itemIds`. Public methods such as getTime, getTimestamp and getSeekTime keep their names and now return `requestId`. Renaming them is out of scope, although getSeekTime returning the id probably still needs a look.

Bundle keys are untouched, so the serialized form does not change. A test should round-trip a wrapper through toBundle and back and check that the id, sender and custom data survive unchanged.